The item settings view model factory is written against interfaces with unclear single-letter names (`d.b.c_2`, `f.a.a_2`), so readers cannot tell what contract it meets or what it receives. It should state plainly that it is a Dagger factory fed by a standard `javax.inject.Provider`, like the sibling view model factories, and behave exactly as it does now.

Today `ItemSettingsViewModelFactory` implements `d.b.c_2<ItemSettingsViewModel>` and holds an `a_2<ItemSettingsDaoBase>`. Its `get()` passes that holder to `provideItemSettingsViewModel`, which calls `get()` on it and builds a fresh `ItemSettingsViewModel` around the DAO. Judging from how it is used, `a_2` is a provider and `c_2` a factory, but the names say nothing. The same switch is happening across the other view model factories (series, live, movie, category) and in `ItemSettingsViewModel` itself, so this file should follow: implement `dagger.internal.Factory` and take `javax.inject.Provider<ItemSettingsDaoBase>` in the field, the constructor and both static methods.

I am only changing types, not behaviour or method names. This class uses `newInstance` to return the factory and `provideItemSettingsViewModel` to build the model. The siblings use `create` and `newInstance` for those jobs instead, and lining them up would mean touching callers. Callers that pass the old provider type still need a look so they compile against `Provider`.

A test should pin down two things. Each call to the factory's `get()` yields a new `ItemSettingsViewModel`. Each call also asks the provider for a DAO exactly once, so the provider alone decides whether DAOs are shared.